When a course row in the list gets reused for a course that has no image URL, it still shows the image from the course it displayed before. Courses without an image should show no picture instead of a stale, misleading one.

In the bind code of CourseViewWithDesc, mCourseImageView.setImageUrl is called only when viewModel.getImageUrl() is non-empty. The existing comment admits that with an empty or null URL the call is skipped and nothing else happens. Because RecyclerView reuses view holders, the image view keeps whatever it last loaded, so a course without an image inherits its predecessor's picture. The text fields don't have this problem because they are always set.

The smallest fix is an else branch that calls mCourseImageView.setImageDrawable(null), and rewording the comment to match. I keep the isEmpty guard rather than passing empty strings to setImageUrl, since how that call handles empty input probably needs a look. One thing to check is whether an earlier load still in flight can land after the clear and bring the old image back. A test should bind a holder with a URL, rebind it with an empty and then a null URL, and assert that the drawable is null.